Several channel and messaging operations in this repository depend on optional helpers: the channel data-source pool and the message data source. When either is missing, the call does nothing. Channel fetches never start, filtered channel lists never reach the caller, and template sends vanish, all without any callback firing. The repository already owns a channel data source, and it should rely on that instead. Fetching channels, filtering them by whether they are active, and sending a template message should all work without those optional helpers, so callers get a predictable result.

Today the channel fetch goes through `channelDataSourcePool?.channelDataSource?.fetchChannels(...)`. The comment admits that a null pool or data source means no fetch and no callback. `applyFilter` hands the list to `messageDataSource?.applyFilter` with a `SessionQuery`, and sends any failure to `IgnoreErrorCallback`, so the caller can wait forever. The template send goes through `messageDataSource?.sendZensaRio` and has the same silent null path. The root cause is that every path leans on an optional collaborator, while the class already builds `channelDataSource` from the local and remote channel repositories.

My plan is to launch `channelDataSource.listProfiles` in `currentScope` with `SyncMode.REMOTE_ONLY`, reusing the existing `ChannelsLoadedCallback`. The launch still depends on `currentScope` being non-null, so the old comment's warning still applies in part. `listProfiles` gets null where `supportedChannelsEntityTypes` and `groupName` used to be passed. I need to check whether any caller relies on that narrowing.

Filtering becomes local. The query is now typed as `ChannelQuery`. With `ONLY_ACTIVE` it keeps only channels whose `isActive` is true; otherwise it passes the list through. It reports to `ChannelsFilterCallback` with `false` and `SyncTarget.LOCAL`. The comment about `IgnoreErrorCallback` will be stale and should be updated.

The send path reuses `initiateSession`. It passes the remote session id, or a fresh `MessageRepositoryImpl.newLocalId()`, plus "PHONENUMBER", `templateLanguage` and `agentId2`. The error callback is adapted so that errors with a null message are dropped. I also need to confirm that dropping `attachmentUrl` is acceptable.

I am making `channelDataSource` internal because the top-level `getChannels` helper will call `repo.channelDataSource` instead of `attachmentApi`. The alias of `ZimFetchRange` as `AppUtils` in that file has an unclear purpose.

Tests should cover four things:
- A fetch reaches the loaded callback through `REMOTE_ONLY`.
- `ONLY_ACTIVE` removes inactive channels, and other queries pass the list through with `SyncTarget.LOCAL`.
- A send uses the existing session id or a new local id.
- An error carrying a message reaches `onError`.